The adapters and activities that show thumbnails and send Volley requests all reach into a helper with a meaningless name, `a_2`, calling `a(...)`, `b(...)` and `a()` without any hint of what each one does. Nobody can tell at a glance whether a call loads an image or returns the request queue. The call sites should read clearly so that code which binds rows and sends requests can be understood and maintained.

In CustomerGoodsAdapter, `android.support.v4.a.a_2.a()` returns the queue that the `customerProductUseSellUrl` POST request is added to. The two-argument `a_2.a(url, view)` loads the product thumbnail into `holder.photoView`, choosing between the URL as given and an `"http://"` prefix depending on whether `getPropic()` contains `"://"`. Other callers also use `a_2.b(url, view, placeholder, error)` with drawables. Overloading one cryptic name for both jobs is the real trouble, so I'm moving all of them onto a `VolleyManager` in the same `android.support.v4` area. It exposes `getRequestQueue()` for the queue and a `loadImage` that is overloaded for the two-argument and four-argument forms.

I'm keeping the behaviour exactly as it is. The `"://"` check, the `http://` prefixing, the `AppUtils.toThumbnailUrl` wrapping and the listeners all stay untouched. Only the helper calls change, and here that means adding the import as well. CustomerGoodsAdapter2, GoodsAdapter, ConsumeAdapter, CustomerAdapter, ClerkAdapter, GoodsDetailActivity and ClerkDetailActivity get the same substitution. Other users of `a_2` probably exist, so I still need to search for them. A test should check that `getRequestQueue()` returns the same shared queue the old accessor did. It should also check that `loadImage` with placeholder drawables still shows them while loading and when loading fails.